Many view models set up their network requests in the same long-winded way. They keep the service Observable, the lifecycle transformer and the exception transformer in separate locals, often with raw LifecycleTransformer and ObservableTransformer types, and then chain those locals. That is noisy and gives up type checking. I want each request written as one fluent chain, with the same lifecycle binding, error handling, scheduling and dialog behaviour as today.

Today ServiceRulesListViewModel builds the JSON for GetRuleByType and calls mWebService.rules(json) into a local Observable. It then stores RxUtils.bindToLifecycle(getLifecycleProvider()) in a raw LifecycleTransformer and RxUtils.exceptionTransformer() in a raw ObservableTransformer before composing them. The raw types turn off generic checking for the whole chain, and the locals add nothing. OpenCityViewModel, RegionViewModel, LoginViewModel and others have the same shape, so I'm doing them all at once. Some already use fully typed locals, and inlining those too keeps everything consistent.

The fix is to call the service and pass each RxUtils factory straight into compose, keeping the order: lifecycle, then exception, then schedulers. The comments depend on that order, especially the point that lifecycle binding comes first. With the calls inline, Java infers the generic parameters from the receiver, so the raw types go away. I'm assuming RxUtils' factories are generic methods, which probably holds since the typed locals compiled. After inlining, the LifecycleTransformer, Observable and ObservableTransformer imports are unused and should be removed. I'm also renaming the misnamed doOnSubscribe parameter from throwable to disposable. In SelectAirportViewModel, the raw Consumer cast on the error handler should still be checked. Tests should confirm the dialog still shows on subscribe and that errors still arrive as ResponseThrowable.